The static launchers `SelectExchangeActivity.start3` and `UpdateAvatarActivity.start4` have numbered names that say nothing about what they do. Both actually open their screen for a result. Callers such as the exchange wallet page and the avatar/profile editors should read clearly, so the launchers need descriptive names. Behaviour must not change.

Each of these static helpers builds an Intent, puts its extras (`yf` for the exchange sheet, title and picture type for the avatar sheet) and calls `startActivityForResult` with the caller's request code. The numeric suffixes in `start3` and `start4` do not tell a reader that a result is expected. In this exchange activity, the blue-notes click handler and both red-notes branches pass `0x4E6` as the request code. That means any result handling has to match that code. Renaming both helpers to `startForResult` makes it clear at each call site that a result is expected. I am keeping the parameter lists the same rather than merging or reworking them, because the goal is only a rename.

Every caller has to move to the new name together. Here that means the three exchange calls, and elsewhere the avatar and profile editors that call the photo sheet. The class doc comment that refers to `start4` also needs updating. Any other callers still need a search. Nothing about the extras, the request codes or `AppPrefs.isExchangeSwitch` branching changes, so a compile check plus a quick check that results still arrive under the same request codes should be enough.